While the bank's 3-D Secure page is open for a card payment, pressing the device's back button should not just leave that page. The payment is still pending at the bank. The app should first ask "Cancel the payment?" and stay on the bank's page until the passenger answers.

Right now the device back press on the 3-D Secure screen is probably treated like back on any other screen. It would pop the ThreeDsPresenter or otherwise leave it, while the server still holds a pending 3-D Secure challenge. That can leave a payment half done with no clear state for the passenger. The activity's onBackPressed needs to ask the current screen first, or the 3-D Secure screen needs its own back handling that shows a confirmation instead of navigating. I'll check how the navigator handles back before choosing where the hook goes.

The test rides to the end with a card that needs 3-D Secure and waits for ThreeDsPresenter to be current. It presses back on the activity and waits until "Cancel the payment?" is both found and shown on the top view. It then checks that the navigator is still on ThreeDsPresenter and that the server still has exactly one pending 3-D Secure entry. That last check is the edge case: asking must neither leave the page nor cancel or repeat the payment before the passenger answers.